The pay-at-restaurant cart view model no longer fits the pieces around it. The payment step's contract, the location API, the page curator and the credits, promo and payment-string models have all been reworked, and the view model still uses the old shapes, so the cart page does not build. It needs to work with them again. The payment flow's callbacks (loader, errors, the failure dialog with retry, wallet state, contact details, cart button) must be answered. Location waits must end correctly. Credits, promo messages and footer texts must come from the current fields.

The view model is still written against the old shapes. It takes a LorneVioCartPageCurator and calls getRvDataList and getFormattedAmount on it. It registers with LocationRegistry.locationManager and starts location with startForResult. It reads zCreditsConfig and selectionState on the credits data, and promoCodeData.promoMessage for the promo toast. It reads nextButtonTitle and purchaseText for the footer strings. It also calls updateCartButton(cartButtonType) and retry() on the payment helper. The curator, the calculator and the models have moved on. The calculator now reads shouldApplyZcredits, and the secondary title section carries its credits data as config. So I bring the view model in line and avoid keeping adapters around the old names.

The page curator is now built behind a new builder interface, with buildRvData and formatAmountText, and its implementation is created elsewhere. I type the constructor parameter as that interface so the factory can pass either implementation. Both call sites keep their arguments. The credits reads become config and shouldApplyZcredits in three places: the recompute after input, the tip path and the tap handler. The tap rule stays as it is, so null or any value other than 1 applies the credits and 1 removes them. The three updateCartButton calls on the helper become refreshCartButton(). The retry path calls updatePaymentParams() in place of retry(). The footer texts read totalPriceFooter and placeOrder, with the same resource fallbacks as before.

The payment contract now asks the view model for several things. isWalletEnabled mirrors zCreditApplied. getWalletBalance reads the credits item's config balance through its string form, and returns null when there is no credits item. getCartPaymentSummary maps userDetails to the phone, ISD code, verification flag, name and country, and returns null without them. showLoader, hideProgress and showPaymentError all drive dialogLiveData. The error path also posts the message to toastEvent. setPaymentState maps the params to a PaymentFailure whose retry action pays again, and a null state posts null to hide the panel. onPaymentState forwards to onPaymentResult. updateCartButton forwards to refreshCartButton. startActivityForResult now takes a nullable intent, so I post only when one exists and do not push a null through the event.

updateParams now takes a non-null map whose values may be null. The repository still wants plain strings, so I copy only the entries that have a value and leave keys without one out of the request. Dropping a key seems better than sending an empty string, which the backend would probably read as a real value.

For location, the view model implements LocationChangeObserver and uses LocationController.instance: addLocationObserver before the fix, onActivityCreated(activity) to ask for one, and removeLocationObserver in every place that removed the listener before. The observer also has onAddressChanged. A changed address should end the wait the same way a selected one does, so it delegates to onAddressSelected. The promo toast now reads the voucher config's zeroGrandTotalError. It keeps the same guards: the text must not be blank and the bill must be above zero.

Tests should pin down the following:
- updateParams drops null-valued keys and passes the others through.
- setPaymentState(null) hides the panel, a real state shows it, and its retry action runs the retry path.
- showPaymentError hides the dialog and posts the toast.
- startActivityForResult with a null intent posts nothing.
- isWalletEnabled follows the credits toggle for shouldApplyZcredits values null, 0 and 1.
- getWalletBalance and getCartPaymentSummary return null when their source data is missing.
- The promo toast stays silent at a zero bill or with blank text.

Whether every balance value parses cleanly as a BigDecimal through toString still needs a look.